The mob interaction code that sits a mob down or tames it with credits is cluttered with explicit casts on plain null arguments when it clears the path, attack target, revenge target and the emptied hotbar slot. They add noise and probably compiler warnings. I'd like these calls cleaned up across all the mob classes so they read plainly, with no change in how sitting or taming behaves.

When the owner toggles sitting, the handler clears jumping and passes null, each cast to PathEntity, Entity or EntityLivingBase, to func_70778_a, func_70784_b and func_70624_b. When the credit stack is used up, it passes a null cast to ItemStack to func_70299_a. On a successful one-in-three tame roll, it clears the path and revenge target the same way before setting sitting and health. A cast on null only matters when it picks between overloads of the same arity. These setters probably each take one reference type, so a bare null resolves to the same method. I will check that none of them is overloaded before dropping the casts, because a second overload would make the call ambiguous or pick a different method.

The same pattern repeats in the Jedi, B1 droid, riot trooper and the other clone commander classes, so I'll apply it everywhere for consistency. After that, PathEntity, and possibly Entity, may be left as unused imports in some files, and that still needs a look. A build plus a quick in-game check that sitting and taming still clear the path and targets pins down that behaviour is unchanged.